The community fragment's binding still registers its empty-state buttons (create community, go to hall), the selector icon and the info icon under old snake_case ids. The layout ids are moving to camelCase, and the binding must match so the fragment compiles and its views still bind.

The static block of FragmentMainCommunityBindingImpl fills sViewsWithIds with eight ids in slots 1 to 8, after the root. The constructor probably reads those slots in a fixed order to fill its fields. Four entries still use tv_goto_create_community, tv_goto_hall, iv_select and iv_info. Once the layout uses tvGotoCreateCommunity, tvGotoHall, ivSelect and ivInfo, the old R.id constants no longer name those views, though R.id.iv_info still exists for the role list item binding. The same rename is going through other bindings, such as tvSubmit, tvQuit and llAppNotice.

I will change only the id names and keep every slot number. The constructor depends on those positions, so renumbering would quietly bind the wrong view. ll_empty, ll_select, tv_title and view_pager keep their names. The layout XML and any code that uses the old ids still need a look. A test should inflate the fragment and check that all four renamed views are non-null, of the right type, and respond to clicks.